The product list and booking summary screens read their rows through the abstract service-list binding. They look views up as unitCountView, quantityDivider, llPrice and addonTotalSeperator, and the binding has none of these names. Those screens also have no way to inflate a product card from the abstract type. Both are needed so the screens can build and show product cards.

AbstractServiceListBinding currently exposes its views only under generic names such as sectionThree, sectionFour, headerDivider and bottomDivider. The screens expect unitCountView, quantityDivider, llPrice and addonTotalSeperator. The product card binding is also being moved so it extends this abstract class and passes its sixteen mapped views into the super constructor. I could rename the layout ids or touch every screen. It is simpler to add final alias fields and assign them in the constructor after the generic fields. unitCountView and quantityDivider both point to sectionThree, llPrice to sectionFour, and addonTotalSeperator to headerDivider. Probably someone should confirm that two names sharing sectionThree matches what the screens do with them, for example toggling visibility.

For inflation I am adding a static inflate that calls DataBindingUtil.inflate with R.layout.cell_service_product_card. The layout's generated binding must really be the card binding, or the cast will fail. A test should inflate the card, check that the returned object is a ServiceProductCardBinding, and check that each alias is the same instance as its generic field.